The plan stub cannot yet reach four server operations that clients now need. They are monitoring all jobs in a job stream instance, querying set-symphony lists through a filter, and opening and closing a set-symphony context for a session. The calls are MonitorAllJobInStreamInstance, QuerySetSymphonyList, InitSetSymphonyContext and DestroySetSymphonyContext. Callers of the plan object need them to behave like the existing operations. Arguments should be marshalled correctly, declared server exceptions should come back as the matching Java exceptions, and anything undeclared should surface as a CORBA UNKNOWN. The 21 operations and attribute accessors the stub already supports must keep working unchanged.

Today the plan stub has 21 operation signatures in its static `__ops` array. The comment above the array explains the count: 17 operations, plus a getter and a setter for each of two attributes. The last two entries are `_get_maestroUser` and `_set_maestroUser` at indices 19 and 20. Each method builds a `_typeCodes` array and an `_argumentsObj` array and picks its signature by a fixed index. It then calls `__invoke` and maps the returned object onto the declared exceptions, or throws `org.omg.CORBA.UNKNOWN` if something unexpected comes back. The stub has no entries for the four new operations, so the plan interface has nothing to dispatch them to. The interface declarations themselves probably need adding or checking alongside this.

I append the four signatures at indices 21 through 24 rather than slot them in among the existing ones. Every method hard-codes its index, so inserting in the middle would mean renumbering existing calls, and a single miss would quietly send a call to the wrong operation. Appending leaves indices 0 to 20 untouched. The array grows from 21 to 25, and the comment changes to say 25 entries made of 21 operations plus the four accessors.

Each new method follows an existing pattern. MonitorAllJobInStreamInstance takes a string id and a boolean. Strings go into `_argumentsObj`, and the boolean goes into `_typeCodes` as 1 or 0, the same way the engine stub's StartCpu handles its flag. Its parameter kinds are {1073741842, 1073741832}, and it raises ExException and ExNotFound. QuerySetSymphonyList is modelled on the existing filtered queries. The filter array is wrapped in an `AnyListHolder`, `howMany` goes into `_typeCodes[1]`, and the list holder and `IteratorHolder` are passed through as outputs. Its parameter kinds match the ResourceManager stub's QueryResourceInstances exactly, and it raises ExException and TMF_JSS::ExInvalidFilter. InitSetSymphonyContext and DestroySetSymphonyContext each take a single session id string, with kinds {1073741842}, and raise only ExException.

The ResourceManager stub writes its signatures in separate static blocks with `__ParmKinds`/`__ExIds` names. This file already uses the flat named-array style, so I keep that for consistency. The operation name strings passed to `opSignature` have to match the server-side operation names exactly, because that is what the runtime sends.

For edge cases, a null filter array is handed straight to `AnyListHolder`, as in the other query methods. Whether that is acceptable depends on the runtime, so that still needs a look. The exception checks test the more general-looking ExException first. If ExNotFound or ExInvalidFilter were subclasses of ExException, the specific branch would never run. The other methods use the same order, so I keep it, but the class hierarchy is worth confirming. Any non-null result that matches neither declared type becomes UNKNOWN.

A test should check four things. First, `__ops` has length 25 and entries 21 to 24 carry the expected names, parameter kinds and raise lists. Second, each method invokes with its own index. Using a fake delegate, it should check that the boolean arrives as 1 or 0 and the filter arrives wrapped in an `AnyListHolder`. Third, each declared exception returned by `__invoke` is rethrown as the right type, and an unrelated object produces UNKNOWN. Fourth, existing signatures such as `_get_maestroUser` at 19 and `_set_maestroUser` at 20 are unchanged.